In tests, following an activity is meant to run it for the requested number of seconds. Today a wall-clock cap of 15 s cuts the run short when a screen keeps animating (the older compass). That cap should go: the follow should run its full requested duration, with screens that never stop animating kept cheap in another way.

Right now `follow` moves the main looper on a tenth of a second at a time, `seconds * 10` steps, each with a 2 ms sleep so network answers can arrive. It also sets a 15 s wall-clock deadline and skips the remaining steps once that passes. That deadline was a workaround. Under Robolectric's default, the choreographer draws a frame every millisecond, and each frame moves the clock on. An endlessly animating screen such as the older compass therefore burned real time, and the cap hid that. The cap also makes how far a follow runs depend on how fast the host is, so the same test can behave differently from run to run.

The setup in `StartApp` now pauses `ShadowChoreographer` and keeps its frame delay at 16 ms. Frames then come at the clock's own rate, as on a device, rather than frames driving the clock. With that, a 100 ms idle step should cost only a handful of frames, even on an animating screen. So I am removing the deadline and its comment here rather than tuning the 15 s figure. A test should follow a continuously animating screen for the full number of seconds and check that it neither runs out of time nor stops early. I still need to check that nothing depended on the unpaused choreographer, for example an animation that only ran because frames advanced the clock.